In the 3D view, the second light source does not light models the way it should. Its diffuse colour never takes effect, and the shininess setting only applies to back faces. Front-facing surfaces therefore look flat, without the intended highlights. Lighting should match the configured colours and shininess on all visible faces.

In this lighting setup, the current code sets the material shininess with glMaterialfv on GL_BACK only, so the 150.0 value never reaches front faces. Front-face material is the one normally used for lighting unless two-sided lighting is on. The code also passes lightDiffuse to glLightfv on GL_LIGHT1 with GL_SHININESS as the parameter name. Shininess is a material parameter, not a light parameter, so GL probably rejects that call with an invalid-enum error. GL_LIGHT1 then keeps its default diffuse colour instead of lightDiffuse. Both are enum mix-ups, not logic errors.

The fix is to apply the shininess to GL_FRONT_AND_BACK and to set lightDiffuse with GL_DIFFUSE. I could restrict the material to GL_FRONT, but FRONT_AND_BACK keeps the back faces as they already are while covering the front. Other lights or draw paths may have the same enum confusion, and that still needs a check. A manual visual check should confirm that specular highlights and the diffuse tint from light 1 appear. glGetError should also return no error after this block.